Several activities, among them RestaurantDetailActivity, cast the result of findViewById to View, which is the type it already returns. One place also casts an int pixel size to int. These casts do nothing, clutter the layout-binding code, and make lint and IDE inspections flag redundant casts. We want them gone across the affected activities and view holders, so that the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: the same views get found and styled.

In RestaurantDetailActivity the address, cuisine and info layouts and the "powered by Zomato" layout are looked up with findViewById and cast to View. Their only use is setBackgroundColor or setOnClickListener, both of which View already has. Since findViewById returns a View, or is probably generic on newer SDKs, the cast changes nothing at compile time or at runtime. It is plain noise that inspections report. The same pattern shows up in RoomDetailActivity, in ServiceRestaurantActivity's card sections and view holders, and in an (int) cast around getDimensionPixelSize in HotelBookingDetailActivity, which already returns int.

I'll just drop the redundant casts. I won't touch the casts to TextView, ImageView, FlexboxLayout or NetworkImageView. Those narrow the type, and on an older compile SDK they are probably still required. Converting everything to generic inference or view binding would be a much larger, riskier change that this cleanup doesn't call for. The aim is only to silence the redundant-cast warnings with no behavioural change.

There are no real edge cases. A missing id still yields null the same way as before, and the same NPE risk on setBackgroundColor stays either way; that is outside this scope. The only thing to check is that the project still compiles against its configured SDK. No new test is needed. Existing screen tests, or a manual check, should still show the detail screens with the themed background colour on these sections and a working Zomato link.